Some members in the supermarket ordering and on-hold screens have names with unclear dollar-sign suffixes, such as the cart refresh helper and the on-hold store. This makes call sites hard to read and search. They should have plain names, with cart refresh and on-hold save and restore working exactly as before.

Today `SupermarketOrderingViewModel.refreshCart$default` is a public static method. It takes the model, a list, a callback and an int mask. Both `addProducts` and the fragment's `refresh()` call it with null, null and 3. According to its comment, bit 1 set means the cart's current list is used, or a new empty list if that is null. Bit 2 set drops the callback. So mask 3 does both. I want to rename the method to `refreshCart` and keep it static with the same parameters and body. That way no behaviour moves, and the two callers only change the name they use.

Turning it into an instance method with overloads would be tidier. It would also mean reworking the mask logic for no real gain. I still need to check that no other `refreshCart` in the class clashes with this signature. In the same way, `ProductOnHoldViewModel.onHoldStore$delegate` becomes `onHoldStore`, and the activity that restores orders and the confirm listener that saves them both need updating. A test should check that `refresh()` still resubmits the current cart list and ignores any callback.